The attachment pager on the contract detail screen is wired to the wrong pieces. It expects an unclear host type, `EmptyListFactory`, rather than the contract detail activity that actually hosts it, and it reads the contract id through a static helper on that type. Its tabs are built from fragment classes and factory calls that no longer match the current overview, media and attachment list screens. The pager should be constructed from the contract detail activity. It should take the contract id from that activity and open the current fragments: an overview, images, videos and the attachment list.

Today `AttachmentPagerAdapter` stores an `EmptyListFactory` as its activity reference and passes it to `super`. It gets the contract id through the static `EmptyListFactory.getContractId(activityRef)`. It builds four tabs. Position 0 is an `AttachmentOverviewFragment` with the contract id in its arguments. Positions 1 and 2 each call `MediaFragment.Companion.newInstance(type, contractId, false, 4)` with type 0 or 1. Position 3 is an `AttachmentListFragment` from the mail package, again with the contract id in its bundle. The host that really owns this pager is `ContractDetailActivity`, and the media screen is now `MediaListFragment`. So the adapter is probably out of step with the rest of the code and may not even build against it.

I type the field and the constructor parameter as `ContractDetailActivity` and call `activityRef.getContractId()` directly instead of going through a static helper. For position 0 I use the overview-style `AttachmentListFragment` in `com.game.mail.models.attachment.list`. That name clashes with the mail-package `AttachmentListFragment` already imported for position 3, so I fully qualify the position 0 class rather than rename either import. I keep the id-in-arguments approach, because the state adapter recreates fragments and a constructor argument would not survive that.

For the media tabs I switch to `MediaListFragment.Companion.create(type, false)`, keeping 0 for images and 1 for videos. The existing comment about positions 1 and 2 differing only in that first argument stays accurate. That factory takes no contract id, and `MediaListFragment` describes itself as showing the account's downloaded media, so those two tabs no longer receive the contract id. That looks deliberate, but the behaviour is worth confirming. The unused local flags remain, so `MediaListFragment` needs a `DEFAULT_FLAG` constant, and that is being added there. The position 3 flag reads `AttachmentListFragment.DEFAULT_TYPE`, which I still need to check exists on the mail-package class. Any call sites that construct this adapter must now pass the contract detail activity.

A test should check each of the four positions. Positions 0 and 3 should return the two distinct `AttachmentListFragment` classes, each with `contractId` in arguments equal to the activity's contract id. Positions 1 and 2 should return `MediaListFragment` with `type` 0 and 1 respectively and `showAll` false.